Move the project off the opaque `rg.Logger` and `d5.ConsentPurpose` packages so that logging and consent types live under meaningful names (`util.Logger`, `app.repository.ConsentPurpose`). Every call site, including this consent service and its tests, must compile against those names. Unclear package names make the codebase hard to navigate.

This consent-related file pulls `Logger` from `rg` and imports `ConsentPurpose` from `d5`, next to Retrofit, OkHttp and `ConsentApi` wiring. The logger is moving to `util.Logger`, and `ConsentPurpose` now sits in `app.repository`, the package other consumers such as `LiveResultListener` are switching to. So I swap the logger import and drop the `d5.ConsentPurpose` import. The file probably still uses `ConsentPurpose`. If it does, that only works without an import if the file itself is in `app.repository`, and I still need to check that. Otherwise I need an explicit `app.repository.ConsentPurpose` import instead.

This is a rename only, so behaviour should not change. Every fully qualified `rg.Logger.*` call, like those in the trackers and `OmSdkManager`, has to become `util.Logger` too, along with the remaining imports across the project. Tests mostly need to keep compiling. A build with no leftover `rg.` or `d5.` references is the real check.